The custom views, including the nutrition container, banner image, CTA card and carousel, do their null and lateinit checks through a project-local KotlinIntrinsics helper rather than the Kotlin runtime's own Intrinsics. That keeps a second copy of standard runtime behaviour that has to be maintained and can drift from what Kotlin code elsewhere does. These views should rely on the standard Kotlin runtime for parameter checks, expression-value checks and uninitialized-property errors, with no change in what callers see.

In this container, the constructor checks `context`, `setDecorator` checks `uiDecorator`, and `setUpWithProductNutritions` checks `nutritions`. The view-creation branch also checks the `getContext()` result under the label "getContext(...)". All of these go through `KotlinIntrinsics`. The sibling views do the same, and also use its `throwUninitializedPropertyAccessException` for unset `binding`, `module`, `pagedDataAdapter` and `bannerSize` fields. I want every one of these calls to go to `kotlin.jvm.internal.Intrinsics`, which has the same method names and argument shapes.

Keeping the helper and fixing it in place would still leave duplicate runtime code. Adding a new shared utility would only repeat the problem. Pointing straight at `Intrinsics` is the smallest move and lines these views up with Kotlin-compiled code. Each file needs only an import and a plain rename at every call site. The labels stay exactly as they are, such as "context", "getContext(...)", "obtainStyledAttributes(...)" and "imageView", so failure messages keep naming the same things. One label is odd: the `bannerSize` check passes "bannerHeight". I will leave it alone, because fixing it would change an observable message. In the other files the old `kotlinsupport` import has to go. In this file I still need to confirm how `KotlinIntrinsics` currently resolves, so that no stale reference is left behind.

Before deleting the helper, I need to check a few things. Other classes may still reference it. Its methods may behave differently from the runtime's, for example in the exception type they throw. The Kotlin stdlib also has to be a runtime dependency of this module. A test should pin two things down. First, passing null for `context` or `nutritions` should throw a NullPointerException that names the parameter. Second, reading an unset lateinit field, such as CTAItemView's `binding`, should throw an UninitializedPropertyAccessException that mentions the property name. Normal binding should also still work.